In the add-group setup of the "my groups" fragment, the local variable holding the initial privacy label is named as if it held the public text, yet it holds the private label. Rename it so it matches what it holds. This avoids confusion when someone next edits the privacy toggle logic.

Right now the add-group setup looks up the "groupPrivacyLabelPrivate" key through Localize.translate. If that returns null, it falls back to R.string.groups_group_privacy_private and sets the result on privacy_text_view_add_group. The comment above says the label starts on the private text, and it does, but the local is called string_group_privacy_public. Behaviour is correct. Only the name is wrong, and it invites someone to "fix" the lookup key or swap in the public string.

I'll rename the local to string_group_privacy_private in all four places it is used inside this block: the declaration, the null check, the fallback assignment and the setText call. The translation key, the fallback resource and the typeface stay as they are. It is a method-local, so nothing outside this block refers to it. onCheckedChanged probably builds its own strings, but that still needs a quick look. No test change is needed, since displayed text is identical. An existing check that the label starts private would still hold.